The logistics comment list does not bind commenters' avatars correctly. The view holder looks up the avatar image by an id that probably no longer matches the image view in the comment item layout, so the lookup can fail and binding a row can crash or leave the avatar blank. Each comment row should show the commenter's avatar, or an empty image when there is none.

In onBindViewHolder, the adapter loads model.getAvatar() with Glide into the holder's RoundImageView when the avatar string is not empty. Otherwise it clears that view with setImageDrawable(null). The ViewHolder finds this view with findViewById(R.id.ivAvatar). The comment item layout probably names its image view ivIcon now. If so, R.id.ivAvatar either fails to compile or resolves to an id missing from this row, which makes findViewById return null. Both branches of the bind then hit a null view.

No other code file needs to change, so I will point the adapter at the layout's id rather than rename the id in the XML, which other screens may share. I will rename the field to ivIcon so it matches the id, and update both the Glide target and the empty-avatar branch. I still need to confirm that the item layout really declares ivIcon as a RoundImageView. A test should bind rows with and without an avatar and check that neither throws and that the empty case leaves no drawable.